In the first-page clue list fragments, the bundle keys for the fragment arguments have generic names like ARG_PARAM1 and ARG_PARAM2. Nothing in the name says which one carries the clue type and which carries the status. A reader has to trace newInstance and onCreate to match them up, and mixing them up silently loads the wrong list. The keys should be named after what they hold. The stored key strings must stay the same so existing argument bundles keep working.

In the wait-distribute list fragment, newInstance(type_clue, type_statue) puts the clue type under ARG_PARAM1 and the status under ARG_PARAM2. onCreate reads them back into type_clue and type_statue, with 0 as the default. The comment there notes that status 0 matches no branch in reFreshData and that type_clue 0 hides the select icon, so swapping the two keys would fail quietly rather than crash. The generic constant names are the only weak point. I will rename them to ARG_TYPE_CLUE and ARG_TYPE_STATUE but keep their string values "param1" and "param2". Changing the strings would gain nothing, and it would break any bundle written with the old keys, such as one restored after the fragment is recreated. Keeping them also means nothing else that uses those literals needs to change, though that is probably nothing outside these classes.

The every-day-task clue list fragment repeats the same pattern, so I will rename its constants the same way. In that class the newInstance parameters are also called param1 and param2, and its doc comment refers to those names, so I will rename them to typeClue and typeStatue and update the comment. That fragment still turns type_statue into apiType, so behaviour does not change. A test should create each fragment through newInstance with distinct values and check that type_clue and type_statue come out in the right fields after onCreate.